Calls that show a tip through TipsToast.showTips pass their display duration as a bare 0 or 1. In the photo-picking screen this covers the "failed to get image" tips and the "no SD card" tip, and the same pattern appears across other screens. A reader cannot tell what these numbers mean without checking the helper, and it is easy to pass a value that isn't a real toast length. Every call should state its duration with Android's standard toast length names. What users see must not change: short tips stay short and long tips stay long.

In PhotoActivity every failure path ends in a call to TipsToast.showTips with a hard-coded integer. These paths are the multi-select branch, the pickMode compression branches (mode 1, mode 2 and the fallback), and the catch block that runs System.gc() before showing the tip. Each passes 0 after the notice_info_get_image_failed string. The storage check that shows the sdinexist string passes 1. The numbers are magic values. They only make sense if you already know that showTips probably hands the value on to an Android Toast, where 0 and 1 are the two valid durations.

The fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and to import android.widget.Toast. I could add named constants inside TipsToast, or change showTips to take a boolean or an enum. Either would need a close look at the helper and would change its signature for every caller. The platform constants already exist, any Android developer knows them, and they hold exactly 0 and 1. So behaviour cannot change, and the helper's API stays as it is. If showTips treats the value differently from a plain Toast, I need to check that before I rely on this reasoning, but the integers it receives stay identical.

There are no real edge cases because the values are unchanged. The one risk is a careless swap. Each 0 has to become SHORT and each 1 has to become LONG. I must not "fix" a duration I think is wrong along the way, such as making the sdinexist tip short or the image-failure tips long, because that would be a behaviour change hidden in a readability cleanup. The same substitution applies in the other screens that call showTips: ImageGridActivity, which uses 1 throughout, PersonalAddressManagement, PurchaseOrderAdapter and PersonalAddShippingAddress, which use 0, and further call sites. Each file needs the Toast import so it still compiles.

This is a rename of literals, so there is little behaviour to test. A useful check would confirm that showTips still receives 0 on the image-failure paths and 1 on the missing-storage path. A quick grep for showTips calls whose last argument is still a bare digit would confirm that no call site was missed.